When banner pages in the antique feed banner are recycled quickly, an image load started for an earlier page can still finish and show up on a holder that now belongs to a different page. Each holder should only ever display the image for its current item.

Right now the bind method in AntiqueFeedBannerAdapter clears holder.photoView's drawable and starts a Glide load into a fresh anonymous CustomTarget. Because the target is a CustomTarget and not a view target, Glide does not tie the request to the view. So when a holder is rebound, the earlier request keeps running, and its onResourceReady can still fire after the new bind and overwrite photoView with the previous page's image. Blanking the drawable first only helps until that stale callback lands.

My fix is to keep a handle on the target that into() returns by storing it in the view's tag. On each bind, if the tag holds a CustomTarget, I pass it to Glide's clear() to cancel that pending request before starting the new load, then store the new target. I could switch to loading straight into the ImageView, which Glide tracks on its own, but that would change how onResourceReady sets the image, so I keep the CustomTarget. The instanceof check covers the first bind and any tag that is not a target. The clear may call onLoadCleared, which does nothing, so that is harmless. I still need to check that nothing else uses photoView's tag. A test should bind a holder to one slow URL, rebind it to another, and confirm only the second image shows.